Several Robolectric test classes that drive MainActivity against the stub backend each carry their own copy of the same scaffolding. Each one starts and stops the stub server, points "api.url" at it, makes the Play Store integrity service unbindable, builds the launcher intent with an optional "launchScreen" extra, idles the main looper, and polls with a ten-second timeout. The copies have begun to drift, for example in how long the idle step runs. I want this setup shared in one place so that each test class states only what differs, and new screen tests stop re-pasting it.

Today MainActivityTest starts a StubBackend in a @Before method and sets the "api.url" system property to its baseUrl. It declares the express integrity bind action unbindable, with a comment explaining that this simulates a device without Play Store, so sign-in goes on without a token. It stops the backend in @After. It also has its own launch helper: it takes the package launch intent, optionally puts a "launchScreen" extra, builds MainActivity with Robolectric setup() and idles. It has an idle() helper that drains the main looper, and a waitFor loop that sleeps 20 ms between idles and fails with "timed out" after 10_000 ms. The register, password-recovery and login tests carry near-identical copies. The login test differs in that its idle advances the clock by 200 ms with idleFor.

The duplication is the problem. Backend lifecycle belongs in a JUnit rule, so I'll use a StubBackendRule with a withoutPlayStore flag that covers start, the property, the unbindable action and stop. Tests keep a `backend` getter over backendRule.server, so test bodies that configure the stub don't change. I prefer a rule over an abstract base test class because the test classes can then compose it, and the lifecycle stays explicit through @get:Rule.

Launching goes through launcherIntent(extra) and launchMain(intent). launchMain returns the controller, and callers take .get(). The login test needs its own 200 ms idle, so launchMain and waitFor must accept an optional idle function. Login passes ::idle, and the other tests use the default looper drain. In this class a one-line launch keeps the existing call sites working, and idle and waitFor come from the shared package.

I still need to check a few things. The rule has to set the property and the unbindable action before the activity is built. It also has to stop the server even when a test fails. The shared waitFor must keep the same timeout and sleep so the tests behave as before. The existing tests themselves are the check: MainActivityTest's launch-screen routing, register, login and recovery should all pass unchanged against the shared helpers.